In the publish-cargo screen, the field that holds the URL of the uploaded OCR image is named `ocrimgmData`. The name is hard to read and says nothing about what it holds, so anyone following the upload-then-recognise flow has to trace the code to see that it is an image URL. I want the field to have a clear, descriptive name. Behaviour must not change.

The activity keeps a private String `ocrimgmData`. It is set in the request-13 branch of the response handler from `uploadBean.getData()`, which is the uploaded image's address. The handler passes it to `mImgOCRPopupWindow.setShow` for preview. When the user confirms with "1", the popup's click listener sends it as the "image" parameter of the OCR request 14. The name is unclear. It looks like some kind of data blob rather than a URL, and the comment in the listener has to explain it. I'll rename the field to `ocrImageUrl`, which says what it holds and fits the other camel-case fields such as `mOCRPopupWindow`.

This is a pure rename. The field is private, so only the references in this class need updating: the declaration, the assignment and `setShow` call in case 13, the `mParams.put("image", …)` in the listener, and the comment that names the field. Nothing else in the project should reference it, but I'll search to be sure before finishing. Because nothing new is introduced and no logic changes, the app compiling is the real check. If a test covers this flow, it should confirm that the URL returned by the upload is the same value sent as "image" in request 14.